The study tests stop at the card-check screen. When a verified subject's chosen course is fully watched, the certificate is created on the server, but no test carries on to saving that certificate image to the gallery. That path asks for storage permission and writes a decoded image to the media store. A test should cover it end to end, so that a break in saving certificates is caught.

StudyTest already covers the card-info screen, including the case where no certificate appears and the certificates table stays empty. The finished-course path has no test. In that path, tapping tv_3 makes the server issue a certificate, and tapping tv_zs_bc saves it. The save goes through grantor's PermissionActivity before writing anything, so the test must answer that request. The base class now provides answerPermissions for this, and PersonalTest switches to it in place of granting permissions up front. Writing through the media store decodes the saved image, which probably needs Robolectric's native graphics mode. I will enable that only on this test with @GraphicsMode(NATIVE) so the rest of the class runs unchanged.

For data, I seed a userSubjects row for user 900002 with kmid 8001 and courseList 2002. I seed studyRecords for chapters 200201 to 200203, each with xxjd 1, so the course counts as finished. Whether those three chapters make up the whole of course 2002 in the fake server still needs a check. Then I log in and open subject 8001 with "Y", which the test's comment reads as the card check already passed. The test should pin down three things: exactly one certificate row appears, the permission is granted through the real request flow, and the toast "保存成功,请在相册中查看" is shown. The toast is the user-visible signal that the image was written.